Several methods in GameState have parameter and local names that say nothing or mislead. getAttackRate takes a Player called "button". The visitor filter calls each UnitController "button". drawUnitIcon takes a Player "b". drawPieceGrid takes a Plot "snd". drawNumber calls its font index "frameIndex" and its separator width "divWidth". setGold takes "i", drawPanelFrame takes a frame called "i", and an Event local is "cd". Anyone reading these has to work out what each name stands for. Rename them to say what they hold, with no change in behaviour.

GameState has a group of drawing and query methods whose local and parameter names don't match what they hold. getAttackRate gets a Player, passes it to findObjectById and cellSize, and names it "button". The visitor-filtering loop casts each element to UnitController, checks mode2 and the 512 bit in statusFlags, and also calls it "button". drawUnitIcon names its Player "b". drawPieceGrid names its Plot "snd" and then reads grid, cols, rows, overlay and rate off it. A reader tracing the code has to keep translating these names.

The cause is simply poor naming. None of the logic is wrong, so I only want to rename identifiers that are local to each method. Keeping the scope to parameters and locals means no callers change. Java binds arguments by position, so renaming a parameter cannot affect other files. The public method names themselves stay as they are.

For drawNumber, the int indexes digitSprites.parts, which picks which digit sprite set to use, so I'll call it "font". Its local divWidth is the width of frame 10, the separator drawn every three digits, so "sepWidth" says that better. "div" is easy to mix up with divisor and divPosition, which are about decimal place value. I'm leaving divisor, divPosition and divCycle alone. They already describe their roles well enough, and renaming them too would widen the change for little gain. In drawPieceGrid "piece" fits the comment above it, which already talks about a piece's layout. In the overlay check, p != piece now reads as "a cell taken by another piece", which matches the comment there. The Event pulled from events[p.workerCount] becomes "group", because the comment already calls it "that group's level". setGold takes "gold", and drawPanelFrame's last int goes straight through as the frame argument to sprites.draw, so "frame" fits it.

The main hazard is a name collision or a missed use. In drawNumber, every use of frameIndex has to move to font: the two width lookups, the prefix loop, the digit loop, the separator draw and the postfix loop. Both uses of divWidth have to move as well, the totalWidth sum and the xPos advance. In drawPieceGrid, the loop already uses a local "p" for the plot in each cell. I have to make sure no local named "piece" already exists before I pick that name. I also have to keep p and piece apart in the overlay test, because swapping them would flip the meaning. drawPieceGrid also has a parameter named frame and a local named pixFrame. Those names don't clash with drawPanelFrame's new "frame", since they are separate methods. In the visitor loop, "controller" must not shadow a field used elsewhere in that loop. I'll check that before committing.

Nothing outside these method bodies needs to change. Comments that mention these values by meaning rather than by identifier stay accurate. I'll still search for any comment that names "button" or "snd" literally.

Since behaviour must stay identical, a test should show that nothing changed. getAttackRate should return the same value for a fixed player. The visitor filter should keep the same controllers for both values of the unit flag, including those with mode2 5 and those with bit 512 set. drawNumber should produce the same draw calls and x positions for a value with separators, such as a seven-digit number with a prefix and postfix. drawPieceGrid should pick the same frames for overlay cells and for rate 9, 10, 15 and 17. A clean compile plus these checks confirms that only names changed.